The shared bitmap holder that every frame screen reads from uses names that say nothing about what each bitmap is. A slot's picked photo lives in a field called bitmapV, W, X or Y. Its processed version lives in fields named bitmapB, collageBitmapQ, frameBitmap and stickerBitmap, and the last two suggest frame or sticker artwork rather than a photo. Anyone reading the four-frame fragment, or any other frame fragment, has to trace usages to learn which bitmap belongs to which slot. The fields should be named for their slot number and for whether they hold the plain photo or the effect-applied one. Behaviour must not change.

Today the four-frame fragment restores each of its four image views the same way. If the slot's ready flag in FrameFlags is set, it shows a processed bitmap with ScaleType.MATRIX and the slot's saved matrix from SavedMatrices. Otherwise, if the raw picked bitmap is non-null, it shows that bitmap. When the width is 500 or less the layout's scale type is kept. When it is wider, the view switches to MATRIX with the saved transform. The activity-result handler for request codes 1 to 4 repeats the raw-bitmap branch. On the small-image path it also restores layoutScaleType and clears the slot's matrixReady flag.

The logic is fine. The problem is the names in FrameAssets. Slot 1 pairs bitmapV with bitmapB, slot 2 pairs bitmapW with collageBitmapQ, slot 3 pairs bitmapX with frameBitmap, and slot 4 pairs bitmapY with stickerBitmap. Nothing in those names shows the pairing, and frameBitmap and stickerBitmap read like decorative overlays. Other fragments have added comments to explain it, such as "A restored frame 3 shows FrameAssets.frameBitmap, not bitmapX". That is a sign the names aren't doing their job.

I'll rename the raw slot bitmaps to photo1Bitmap through photo4Bitmap and the processed ones to photo1EffectBitmap through photo4EffectBitmap. I considered turning them into arrays indexed by slot, since the four copy-pasted blocks practically ask for a loop. That would change the structure of every fragment that touches these fields, including FrameEditorFragment5, where cells 3 to 5 share thirdMatrix. It would mix a refactor with a rename. A one-to-one rename stays mechanical and easy to review, and it leaves the matrices, flags, 500 px threshold and branch order exactly as they are.

Before renaming frameBitmap and stickerBitmap, I need to confirm they really serve only as slot 3 and slot 4 effect outputs. If either also holds actual frame art or a sticker somewhere, folding it into a photo name would tangle two meanings. In that case those usages would have to be split out first. I also need to find where the effect bitmaps are written, probably in the effect or filter screen. A missed writer would still compile only if the old field survived, so I'll remove the old declarations outright. The compiler will then flag every remaining reference.

The change reaches beyond this file. PhotoCollageFragment, FourFrameFragment3, FrameEditorFragment5 and probably several other layout fragments read the same fields in the same patterns. Each needs the same substitution, and comments that mention the old names need updating so they stay true. Nothing about the null checks changes. A slot with no ready flag and a null raw bitmap still leaves the view as the layout set it. The ready branch still calls setImageBitmap on the effect bitmap without a null check, as it does now.

A test should fix behaviour per slot, not names. With the ready flag set, a view shows that slot's effect bitmap in MATRIX mode with its saved matrix. With it unset, a bitmap exactly 500 px wide keeps the layout scale type, and one at 501 px switches to MATRIX. After an activity result on the small path, matrixReady is false and the layout scale type is restored. Checking each slot separately also catches a crossed rename, such as slot 3 reading photo4Bitmap.